Writing a raster image as BMP only works when it goes through BMPWriter. When the same image is written as BMP through BLOBWriter, either into a BLOB or to a file, the BMP encoder gets cells that are not pixel-interleaved, such as band-sequential byte images. It may then refuse the image or write wrong pixels. Every BMP write should accept one- and three-band byte images as gray or colour pictures, whatever their internal layout and whichever entry point the caller uses, so that exported BMPs are correct.

Today BLOBWriter's write-to-BLOB method and encodeFile both call encode. encode picks an ImageWriter for the format, sets an explicit compression quality when one is given, and writes an IIOImage built from the image and a metadata argument. The BMP encoder takes only pixel-interleaved cells. The step that copies the image into a TYPE_3BYTE_BGR or TYPE_BYTE_GRAY BufferedImage lives as a private helper in BMPWriter, and only its constructor calls it before encodeFile. Any other BMP write hands the raw image to the encoder, and that is the cause of the problem.

I'm moving that helper into BLOBWriter. encode applies it when the format equals "BMP", ignoring case, so the BLOB path, the file path and BMPWriter all get the same treatment. I prefer this over copying the helper to each caller, because a new caller would then miss it again. BMPWriter shrinks to a plain encodeFile call with "BMP". Inside this file both callers of encode pass null for the metadata argument. I'm dropping that parameter, always writing with null metadata, and making encode private. Other classes in the package might still call the package-private encode with five arguments, so I still need to look for those before I narrow it.

The conversion keeps its guards. Images that are not TYPE_BYTE, or that have a band count other than 1 or 3, go to the encoder unchanged, so the encoder may still reject them, as it does now. The copy is placed with setRect offset by the negative of the raster's minX and minY, so a source whose origin is not at zero lands at 0,0. image.getData() copies the whole image into memory, which is acceptable for BMP export. Three bands are taken in order into a BGR image through setRect, which writes samples band by band. Whether that ordering is the one wanted was already settled in BMPWriter, and I'm keeping it as it is.

Tests should write a band-sequential three-band byte image as BMP through both the BLOB method and encodeFile, decode the result and check the pixels. They should do the same for a one-band gray image, and check that "bmp" in lower case also triggers the conversion. They should also check that BMPWriter's output is unchanged, that a non-byte or two-band image is passed through untouched, and that JPEG quality handling still works.